The camera screen's Robolectric tests each set up their own fake cameras and their own loop for waiting on the camera's background threads. The copies have drifted apart. The video recording tests poll with a plain idle of the main looper and a 20 ms sleep, up to 500 times. The main activity tests advance the looper clock in 40 ms steps. The options tests use yet another loop. I'd like the test classes to share one way of adding a fake camera and one way of waiting, so that they behave consistently and a timing fix only has to be made once.

Right now the video recording test class keeps its own private `await` helper. It loops at most 500 times. Each time round it sleeps 20 ms and then calls `idle()` on the main looper's shadow, and at the end it asserts the condition with no message. `openVideoMode` builds a `CameraCharacteristics` through `ShadowCameraCharacteristics.newCameraCharacteristics()`, sets `LENS_FACING` to back, and registers it as camera "0" with the shadow `CameraManager`. The main activity tests hold a near-duplicate of this camera setup that also sets the sensor orientation. Their `waitFor` is different: it advances the main looper by 40 ms with `idleFor`, sleeps 10 ms, and tries up to 1500 times. The options tests copy the characteristics setup a third time, and `takePhoto` has its own loop of 3000 tries of 10 ms sleep plus `idle()`.

The three waits differ in a way that matters, not just in style. Plain `idle()` only runs messages that are already due at the current paused-looper time. It never moves the clock, so anything the controller posts with a delay, such as a timer tick or a retry, stays stuck unless the test happens to advance time somewhere else. The `idleFor` version moves the clock 40 ms per step, so delayed work gets to run too. Since the main activity tests already depend on that behaviour, it is the one I'll keep. I'll move it into a package-private helper in `org.fossify.camera.activities` that all three classes share.

The helper class will have two static methods. `add(id, facing)` builds the characteristics, sets `LENS_FACING`, registers them with the application's `CameraManager` shadow and returns the `ShadowCameraCharacteristics`. It registers first and returns the shadow so callers can still set more keys. The options tests need the zoom, active array, regions and stream configuration map, and the main activity tests need `SENSOR_ORIENTATION`. This relies on the shadow `CameraManager` keeping a reference to the same characteristics object rather than copying it at `addCamera` time. I should check that before I drop the old order, where `addCamera` was called last in the options tests. The other option was a helper that takes a map or a varargs list of extra keys. Returning the shadow is simpler and matches how the callers already write their setup. `waitFor(BooleanSupplier)` keeps the 1500 × 40 ms loop and the "timed out" message.

For this class the change is mostly mechanical. Each `await` becomes the statically imported `waitFor`, the private helper goes away, and `openVideoMode` calls `Cameras.add("0", LENS_FACING_BACK)`. The imports for `CameraManager`, `BooleanSupplier` and `ShadowCameraCharacteristics` are no longer needed. Two things need care. First, the recording status and stop events come from recorder threads, so the 10 ms real sleep per step still has to give them time. Total real sleep goes from about 10 s to about 15 s, which should be enough. Second, the simulated clock now moves forward about 40 ms on each step. The low-storage and failure tests check the final `RecordingStopped` status, the toast text and the resulting state rather than any timing, so a jump in virtual time should not change their results. The recording timer view may tick further, but the assertions only check that it is visible, not its text.

There is one more case. The wait `((RecordingStopped) lastRecordEvent).status != 3` casts before it compares. If the event is momentarily some other type, the cast throws instead of making the loop try again. This conversion keeps that condition exactly as it is, so its behaviour under the new wait needs a look rather than being assumed safe.

The existing tests are the check here. Video save to MediaStore, the `EXTRA_OUTPUT` file target, low storage with the sound turned off, the unwritable folder and the encoder failure should all still pass through the shared helper. So should the main activity and options tests after they switch to it. If one of them now times out, that means it was relying on the clock not moving, and I want that to surface.